In the widget list, rows that get recycled while scrolling can show stale state. An item that is not installed can keep the "already downloaded" look from the app it replaced. A slow tag-label load from the old item can also land on the new one. Each row should show only its own item's state.

In bindItemHolder, the download and already-downloaded views only change inside the loop over pinfo, when an installed package matches the bean. If nothing matches, they keep whatever a previous bind left. So a holder that last showed an installed app still hides download and shows imageViewdown for an uninstalled widget. The tag label has a similar problem. A Picasso load started for the old item can still finish into imageLable after the holder is rebound. This can happen even when the new bean has no tag icon, because then no new request replaces the old one.

The fix is to reset the holder at the start of each bind. Before the package scan I set download to VISIBLE and imageViewdown to GONE, so a match in the loop is the only thing that flips them. At the top of the bind I call cancelRequest on imageLable for both branches. I prefer resetting up front over adding an else branch after the loop, because the loop may set state in several places and a reset can't miss a case.

The test should rebind the installed row (child 1) to position 2, which is not installed. It should then check that download is visible and already-down is gone.